The screen for adding an exam to a lesson misbehaves in several ways. Unticking "group marking" or "self marking" is handled the same as ticking it, so clearing one option can wrongly affect the other marking choices. A section whose id is 0 never loads its data, so the form stays empty. A lesson with a use time greater than 1 but a lesson time of 0 shows an inconsistent time. Saving a lesson that is not assigned to a teacher and has no group time list can fail. These should work correctly so teachers can create exams reliably.

Right now both marking checkbox listeners call checkMark on every change, whatever isChecked is. That makes sense when the box is ticked, because self marking conflicts with group marking and with the chosen marking users, so the others have to be cleared. When the user unticks a box, though, the same conflict handling still runs. Reacting only when isChecked is true is the smallest fix. I am not changing checkMark itself, because it probably serves other callers.

getLessonUser is the start of a load chain that continues with getData, and its comment says so. When lessonItem.getId() is 0 it returns before sending any request, so getData never runs and a new section never gets its data. I will call getData before that early return and update the comment to match. The other way would be to handle id 0 in every caller, but keeping the chain inside this method is cleaner. In setTime, a lesson with getLessonUseTime() > 1 but getLessonTime() == 0 is in an inconsistent state. I will default the lesson time to 1 before the assign-to-teacher branches use it, because those branches probably depend on it being at least 1.

When the params are built, the non-teacher branch walks getLessonItemGroupTimeList(), which can be null, so the loop would fail. I will turn that plain else into a null check on the list. Nothing outside this method needs to change. Tests should cover: unticking either box leaves the other marking state untouched, id 0 still reaches getData, a use time of 2 with a lesson time of 0 ends up with a lesson time of 1, and a non-teacher lesson with a null group list builds its params without any group fields.